In the custom period picker callback in BaseFilterDatePickHelper, the two Date parameters are named date and date2, so a reader cannot tell which is the start and which is the end. Make the names say which is which, with no change in behaviour.

The onPeriodSelect override gets two dates from the PeroidPickerBuilder. It checks whether the second is before the first and, if so, shows a toast and returns. Otherwise it sets pickType to 5, writes the first date into startCalendar and the second into endCalendar, then refreshes the views and notifies the listener. The comment already describes the check in start/end terms, but the parameter names date and date2 hide that, and the order only becomes clear from the setTime calls further down.

I'm renaming the parameters to startDate and endDate inside this anonymous listener only. Parameter names are not part of the override signature, so nothing else has to change. I'm keeping the before() comparison as it is: equal start and end still pass, and an earlier end still returns early without updating anything. Because this is a pure rename, existing tests of valid, equal and reversed ranges should pass unchanged. No new test is needed.